The list adapters, including the book cover one, look up their row views through a separate shared ID-holder class instead of the project's generated resource IDs. This extra indirection can drift from the layouts and hides where an ID comes from. The adapters should reference the layout IDs directly, and rows should look and behave exactly as before.

In onBindViewHolder, BookCoverAdapter finds flParent and ivCover through ViewIds. It gives flParent a green frame when item.isSelect() is true and a gray frame otherwise, so a recycled row never keeps the previous highlight. It then loads item.getCover() into ivCover with Glide. The only thing I want to change is where the IDs come from. I'll switch each lookup to R.id.flParent and R.id.ivCover, which come from the layout and are checked when the project compiles, and drop the app.ViewIds import. I'm not choosing to keep ViewIds and just fix its values, because it duplicates data that the R class already owns.

The same switch goes through the other adapters: AmountRankingAdapter, PayAmountAdapter, CategoryAdapter and probably more. After that I still need to check whether anything else uses ViewIds before deciding whether to remove it. Nothing else changes: the selection branches, the Glide call and the click listener stay as they are. A test should bind one selected item and one unselected item and check which frame drawable each gets. It should also check that the cover load targets the ivCover view that the layout inflates.